Model classes reach the backend through several different `ApiClient` entry points: `getInstance()`, `getApiService()` and `instance()`. That makes it unclear which service a request really goes through. All app API calls should go through one consistent accessor for the app API service. The coupon-use model is one of the affected classes.

Right now `CouponUseModel` gets its service from `ApiClient.getInstance()` for three calls: `couponWithdraw`, `currencyTransform` and `getAccountList`. It then hands the Observable to `RxHelper.subscribe` and returns `baseObserver.disposable`. Other models use `getApiService()` or `instance()` for the same kind of call. Readers have to work out whether these return the same thing, and any later change to how the service is built would have to touch every variant. I am standardising on `ApiClient.appApiService()` across the models, this one included.

This is a pure call-site swap. The endpoint names, the map arguments and the order of subscribing before reading the disposable all stay the same. I still need to check that `appApiService()` exposes these three methods with matching signatures and returns the same service instance, so that request behaviour is unchanged. After that, the old accessors can probably be retired once every caller has moved. A test should confirm that each of the three methods still subscribes and returns the observer's disposable.